The video chooser's thumbnail loading is an unreadable chain of single-letter calls with repeated casts to an unclear type, so nobody can tell what it does. It should read as ordinary image-library calls and keep the same behaviour: placeholder, centre crop, 120 dp square, loaded into the item's thumbnail view.

Today the adapter's item binding calls i.d.a.b.b(context).a(path).b(2131165386), then a(), then a(margin, margin), then a(view), casting to i_2 three times along the way. From the arguments, I read this as probably with(context), load(path), placeholder(resource), centerCrop(), override(width, height) and into(view). So I can write the same chain through Glide's named API with no casts, and drop the i_2 import. `margin` is still the 120 dp value converted to pixels by DisplayUtils.dpToPx, and it is used for both width and height. When material is null, the model is still null. That path needs to keep showing the placeholder rather than crash, so I keep the null check inline.

The pager adapter is getting the same treatment: named PagerAdapter overrides replace the single-letter ones. I should check whether the PlayClickListener import is actually used here. A test should check that a bound item asks for a margin×margin, centre-cropped load with placeholder 2131165386, and that a null material binds without error.